Several Robolectric test classes (BusTest, OrdersTest, ZhuancheTest, TaxiTest, InvoiceTest and probably more) each keep their own list of activity controllers. Each has its own @After method that pauses, stops and destroys every started activity, plus its own start/open helper. That is the same teardown copied into every class. It is easy to forget in a new test, which then leaks live activities between tests. Activity cleanup should be shared and automatic, so every test class gets it without writing it again.

Today BusTest holds a private List of ActivityController objects. Its start helper builds the activity with Robolectric.buildActivity(type, intent).setup().visible(), adds the controller to that list and returns get(). The tearDown method marked @After walks the list and calls pause().stop().destroy() on each controller. The other test classes repeat this with small differences. OrdersTest does not call visible(). ZhuancheTest returns the controller itself rather than the activity. TaxiTest and InvoiceTest have the same start helper.

I want one JUnit rule in a shared testing package, named Started. It records controllers and tears them down after each test, the same way the old @After loops did. The tests must still get the controller back when they need it, as ZhuancheTest does. So the rule's add method should return the controller it is given. Then each class keeps its own build chain, with or without visible(). I'll also give the rule a start(type, intent) convenience method. TaxiTest and InvoiceTest can then drop their local helpers, since their helper just calls setup(). BusTest still needs visible(), so it keeps a one-line start that wraps started.add.

In BusTest this removes the imports for After, ActivityController, ArrayList and List, and adds Rule and Started. The field has to be public for @Rule. The other test classes switch the same way, and the rule needs a home that all these modules can depend on. Teardown should keep the order activities were started in, and it must still destroy the rest if one test fails. I'll check that the existing tests still pass, and that activities are destroyed after each test.